When the visitor data response is missing, has no data, or has a null list, LoadDatasCallback still relies on a separate holder class in the unnamed package to supply an empty list. That class should no longer be needed here. Use the standard empty list instead, still passing a non-null list on.

Today the null fallback in LoadDatasCallback covers three cases: a null response, a null response.data, or a null response.data.list. In all three it assigns EmptyListHolder.INSTANCE. The comment says this is so addAll always gets a non-null list. The only reason for the import is that one reference, so swapping in kotlin.collections.CollectionsKt.emptyList() lets me drop the import. The holder class is probably also being removed or is going unused, and I still need to check for other references to it before deleting anything.

I could use java.util.Collections.emptyList(), which would also work. But the Kotlin stdlib emptyList is probably what the holder wrapped, so it keeps the same shared immutable instance. The list is only read by addAll, so being immutable does no harm. I should update the comment, which still names EmptyListHolder.INSTANCE. A test should feed each of the three null shapes and check that addAll runs without error and adds nothing. It should also check that a non-null list is still passed through unchanged.